In the "all orders" list, a failed load-more still moves the page counter forward. The next load-more then asks for the following page, and a page of orders is silently skipped. A retry after a failure should request the same page again.

Right now onLoadMore increments page and then calls loadOrderList("0", page, pageSize) on the presenter. If that request fails, nothing rolls page back, so the next scroll asks for page+1 and the rows from the failed page never show up. The comment there even calls this out as the current behaviour. The success path adds the new rows to orderList inside the else branch, next to the adapter's notifyDataSetChanged. That is where I know the page's data has actually landed.

I don't want to add a decrement in some error callback. That would depend on every failure path reporting back correctly. So I'll have onLoadMore request page + 1 without changing page, and move page++ into the else branch right after orderList.addAll(mutableList). Then page only advances once rows are applied. I still need to check that the refresh path resets page in a way that stays consistent with this. The comment in onLoadMore needs rewording. A test should fail one load-more, retry, and assert that the same page number is requested both times.